The ring ordering views use misleading names. The EditText that displays the chosen local ring file path is named as if it held a sign code. The SMS click handler's local phone string shares the widget's name. Rename both so the code reads accurately, with no change in behaviour.

In OrderOwnRingView, the field under the "本地铃音文件" label is called edSignCode. It is non-focusable and shows mPath, the path that OpenFileListener.openFile sets after dismissing the picker. The name says nothing about a file path, so I'll rename it edFilePath. That means updating its declaration, its setup in the view, the null check and setText call in OpenFileListener along with that method's comment, and the assertion in OrderOwnRingTest, which reads the field after an item click. Whatever the field is called, the test should keep pinning the selected file's absolute path in that text box. Some other reference to edSignCode may remain, probably in layout or other listeners, and still needs a look.

In SendSmsClickListener.onClick, the local String is named edPhoneNum, the same as the widget view.edPhoneNum, which makes the code confusing to read. I'll rename it phoneNum. The null check, the validatePhoneNumber call, the error path and the SendSmsRunnable argument all stay the same. This is a rename only.